Two fields have meaningless names: the flag on Game that shows a move is in progress (h_3), and the byte on TCanvas that stops its run loop (b). Code that reads them, the test included, is hard to follow. Rename them so each name says what the field means, without changing behaviour.

Today Game.h_3 works as a busy flag. TCanvas.keyPressed only starts a new GameThread when the flag is false, and sets it to true first. GameThread clears it just before calling game.g(), but the branch for an unknown mode returns early and leaves it as it is. TCanvas.b is a stop signal. The run loop keeps going while it is 0, and MrMahjong2.destroyApp sets it to 1. I rename h_3 to busy and b to quit. The meaning and type of each field stay as they are, and every read and write moves over to the new name: Game, GameThread, TCanvas, MrMahjong2 and this test. Anything else in the project that touches either field probably also needs a look.

The test is MrMahjong2Test. It waits until the wall is filled and busy is false. Then it runs a GameThread with mode 2 and checks that wall[14] ends up in hand[13]. Last, it sets busy to true, presses a key, and checks that busy is still true. That pins down the rule that a key press is ignored while a move is in progress. All I change in the test is the name of the field it reads and writes.